Several small faults in the tip and utility code need fixing. The saved shuffled tip order keeps a trailing comma, although the intent is a clean comma-separated list. The weekly Friday alarm can be scheduled for a moment that has already passed when setup runs on a Friday evening. The asset reader never closes its reader. The stream copier silently swallows read and write errors, so callers think a copy succeeded when it failed. Tips should rotate correctly, the weekly alarm should always land in the future, resources should be released, and copy failures should reach the caller.

When the tip order is built, each TipId is appended with a comma, and then `sb.substring(0, sb.length()-1)` is called. Its result is thrown away, so the stored "tipOrder" ends with a comma, and the comment's example admits this. I will truncate the builder in place with `setLength`, guarded by a length check so an empty tip list does not throw. The notification service builds the order the same way and needs the same fix. It should also get a matching "1,2" default instead of "1|2", reshuffle only after the last position has been used, and read the new order back after commit. The test for a Friday with nothing stored should pin down that the first entry of the default order comes out.

For the alarm, the code moves the calendar to the coming Friday (6 days from Saturday, otherwise 6 minus dayOfWeek) and then sets the time. On a Friday that adds nothing. If setup runs after 20:00, the computed time is already in the past, and the alarm would probably fire at once or be skipped. Checking the result against `System.currentTimeMillis()` and adding 7 days in that case is simpler than adding more special cases by weekday. It covers any moment past the trigger, not just Friday evening. I will update the comment to say so.

`readAsset` opens `br` but never closes it, even when it succeeds. A finally block that closes it when it is not null, catching its own IOException, fixes both the success and failure paths. `CopyStream` uses an empty catch. I will rethrow the exception wrapped in a RuntimeException rather than change the signature, which would break callers. Callers of `CopyStream` still need a look, since any of them that relied on silent failure will now see an exception.